When a screen closes while its request is still running, the generic catch-all in the language screen's view model treats the coroutine cancellation as a real failure. It stores a retry, shows an error and logs it. A cancelled request should simply stop quietly, with no error and no retry recorded.

In LanguageViewModel the launched block runs task() inside a try that catches every Throwable. On failure it sets latestRetry to a RetryOperation over the same loading and task, calls handelError, and logs through Timber. The catch also takes the CancellationException that kotlinx.coroutines throws when the scope is cancelled, for example when the view model is cleared. So a user who leaves mid-request can get an error and a stale retry, and the cancellation never reaches the coroutine machinery.

The smallest fix is to rethrow at the top of the catch when the failure is a CancellationException. Real errors keep their current handling. I'm choosing this over catching Exception, because that would still swallow cancellation. The same pattern exists in several other view models and fragments, so they get the same guard. Whether the loader needs hiding on cancellation here still needs a look. A test should cancel the scope mid-task and check that latestRetry stays unset and handelError is not called.